The hidden-feeds screen test confirms that hidden posts ("不想再看的茶语", "茶友戊") appear after opening the list, but not that the "暂无屏蔽茶语" empty message is gone. A screen showing both would still pass. The test should fail in that case.

The test in MyFeedScreensTest answers the request, then checks that "/hide/myHideUserList" was sent with "pageIndex":1. It then clicks sl_feed and waits until showsPart finds both the hidden post text and the friend's name. That wait only proves the expected content arrived. It says nothing about the empty-state message "暂无屏蔽茶语". If the screen showed that message while the list was still loading and never hid it once rows were filled, the test would still pass.

The fix is one assertFalse on showsPart(activity, "暂无屏蔽茶语"), placed after the waitUntil so it runs once the list holds the hidden rows, plus a static import of assertFalse. I'm not folding the check into the waitUntil condition: a lingering empty message should fail the test outright, not surface as a timeout. Whether the hide screen actually clears its empty view when rows exist still needs a look in HideActivity, because this assertion will expose it if it doesn't.